The main screen is built on in-house scene-graph and viewport types that duplicate what libGDX already provides: a custom actor tree and actor, a home-grown viewport fed an opaque scaling constant, and a custom camera-like layout model. Stage itself is moving to libGDX's Actor, Group and Viewport, so the main screen has to move with it. It should keep stretching to the current window size and keep removing widgets from the root exactly as it does today, just expressed in the standard libGDX scene2d and viewport types.

MainScreen builds its Stage by passing a custom Viewport that gets a scaling constant from an unclearly named utility (aj.e), the current graphics width and height, and a fresh LayoutModel. removeWidget walks this.actors as an ActorTree of lorviDex Actor roots, finds the ComponentAdapter whose widget matches, and runs an AddChildTask on it at once. Stage's constructor now takes a libGDX Viewport, its root is a Group, and AddChildTask already takes a libGDX Actor and Group. So this file no longer compiles against those signatures and has to follow.

In the constructor I use ScalingViewport with Scaling.stretch and a new OrthographicCamera, with the same width and height from AppContext.graphics. I am reading the old constant as the stretch mode, because that keeps the screen filling the window the way it probably did before. I want to confirm that against the old Viewport before I trust it. GameRoot assigns its shared ScreenViewport to newManager.viewport right after construction anyway, so this first viewport mainly lets the Stage constructor size itself. In removeWidget I only change the local's type to Group and import Actor from scene2d. The loop over actors.roots and the ComponentAdapter cast stay as they are, so actors.roots and the cast still need to work on the new types.

Beyond the files already moving, I still need to check any other code that uses ActorTree, the old Viewport or LayoutModel. A test should build MainScreen, check that removeWidget drops exactly the matching adapter from the roots, and check that a widget that is not present changes nothing.